CameraPlayer holds on to values it never reads: the key manager passed to init, and the H.264 and AAC paths passed to setRecordPath. This dead state makes the class look as if it uses them. It should keep only what it actually uses, with its public signatures unchanged.

In CameraPlayer, init stores the passed NVKeyManager in a keyManager field, and the controller's setRecordPath stores mp4Path, h264Path and aacPath. Only mp4Path seems to be read later. Nothing reads keyManager, h264Path or aacPath, so these fields are write-only. They mislead readers, who may think recording writes raw H.264 or AAC streams or that the player needs keys. I am dropping the three fields and the assignments to them. I keep the parameters of init and setRecordPath because callers still pass them, and changing the signatures would ripple outward for no gain. NVCameraControlFactory gets the same cleanup and keeps its init(keyManager) entry point.

Before deleting, I need a project-wide search to confirm that no reflection or subclass reaches these fields, since they are private. There is no behaviour change, so no new test is needed. The existing playback and recording tests should still pass, and the mp4 recording path should still be honoured.